The feed translation listener, along with several other screens, refers to string resources through an import of `com.ms.engage.R$string`, a form that is unclear and probably does not resolve against the project's generated resource class. These files should reference strings the standard way through the app's `R` class, so the project builds and the "translate" and "see original" labels still appear on the translation toggle exactly as before.

Right now the listener imports `com.ms.engage.R$string` and passes `R$string.str_translate_text` or `R$string.str_see_original` to `setText` on the `translation_txt` view. The first happens when the translation is cleared: the screen's own feed gets an empty `feedTranslatedText` and the full message is shown again. The second happens after a translation arrives, with newlines swapped for `<br>`. In Java source, a `$` name like this is treated as an ordinary identifier, so the import probably looks for a top-level class that the resource generator never produces. The strings really live in the nested `string` class inside `R`.

The fix I want is the plain one: import `com.ms.engage.R` and write `R.string.<name>`. I could instead import the nested class directly and use `string.<name>`. That reads badly, though, and would clash with other `R` usages. `AppResources.ViewIds` is used for view ids and I leave it as it is. Only the string references change. The resource ids and the surrounding logic stay the same, including the progress view being set to `GONE` and the `setFeedText` calls.

The same import pattern appears in other files: the rating question fragment, the direct messages adapter and the attachment preview activity. Each needs the same treatment, and any remaining `R$` references elsewhere in the project still need a search. A test should check that the project compiles and that toggling translation sets the label to the see-original string and then back to the translate string.